Confirmation dialogs are shown through several differently named helpers across the app: DialogUtils.showDialog, DialogUtil.showDialog, DialogUtil.showConfirm and DialogHelper.showConfirmDialog. Callers should all go through one consistent dialog utility, so the standard dialog looks and behaves the same everywhere and is easier to maintain.

In the download launcher path, when an app is about to open another package and a message is present, the code calls DialogUtils.showDialog with an empty title, the message, "取消" and "确认 ", and a DialogClickListener. Other modules do the same job through DialogUtil.showDialog, DialogUtil.showConfirm or DialogHelper.showConfirmDialog. Having these overlapping entry points is the problem. The shared DialogUtil in com.tencent.wgx.utils.dialog now offers showConfirmDialog in two forms: one taking context, title, message and listener, and one that also takes negative and positive texts. The second form matches this call's argument order exactly, so here I only swap the import and the method name.

The trailing space in "确认 " and the non-null message!! stay as they are. DialogUtil's contract covers a few edge cases. An empty button text keeps the default label. A null text leaves that button out. The same listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE. DialogClickListener probably already checks `which`, but that still needs a look. Other callers across modules have to move to the same name, and any remaining references to the old helpers need to be found.